Several of the cashier's configured buttons do nothing today: the product list buttons, the button for setting another operator on the receipt by code, and sale buttons such as line value, package return and selling a position by code. They are only logged as not handled. Cashiers need these buttons to work on the open receipt, so that a configured till behaves as set up.

At present DefaultController maps special button numbers in two switches. Code 70 and code 24 in the first switch, and code 126 in the second, fall through to notHandled. pressSaleButton treats only SaleBtn_ShowLots specially, running RcptOperType_ShowLots on the selected ReceiptPanel, and logs every other sale button. The window already has openProductListEditor, so ShowProductList can call it directly in both switches. ExtOperator is a receipt operation, so I route it through the existing pressReceiptOperation with RcptOperType_ExtOperator. That keeps the operator-by-code logic in the receipt tab's handling, probably along with the right-to-receipt check, instead of in the controller.

For sale buttons, I don't want another chain of if-branches in the controller. I'd rather ask ReceiptOperations.of(button) for the receipt operation it corresponds to (Value, ReturnPackage, SellPosition) and run that on the selected tab. A null operation, no selected receipt, or runOperation returning false still ends in notHandled, so unmapped buttons behave as before. ReceiptPanel.runOperation's default case now delegates to ReceiptOperations.run for sale receipts, so the doc comments on both need updating. Tests should pin down a few things. ExtOperator should succeed for an operator holding the receipt right and be refused for one without it. The product-list button should open the editor. A mapped sale button should change the receipt, and an unmapped one should still only be logged.